Dragging the floating window slowly does not work. When the finger moves only a few pixels per touch event, the window never follows it. Slow, careful drags should move the window just like fast ones, so users can position it precisely.

In the ACTION_MOVE branch of DragHelper, dx and dy are computed from mLastTouchX and mLastTouchY. The code then overwrites the last-touch position with the current raw coordinates before testing whether both deltas are under 10 px. When that test passes, the event is treated as a touch and we break out, but the reference point has already moved. Each small step is measured against the previous event rather than against the last point where the window actually moved, so tiny deltas are thrown away instead of adding up. A finger moving 5 px per event never clears the threshold.

The fix is to update mLastTouchX and mLastTouchY only after the threshold check, just before the window is moved. Small steps then add up until one axis reaches 10 px, after which the window jumps by the full accumulated offset. I keep the 10 px threshold so taps still don't nudge the window. The stale comment has to be rewritten to match. A test should show that a series of 5 px moves eventually changes layoutParams, and that a single sub-threshold move leaves it alone.